The voice translation screen crashes as soon as it opens. In onCreate, setContentView reads bindingAb, but nothing assigns that lateinit binding first, so Kotlin throws an uninitialized-property error before the screen ever shows. The activity also no longer matches the helper and binding code it calls: several utility calls, a binding field, a view-model property, a live-data subscription and the language spinner adapter call are out of step, so it does not build cleanly. The voice screen should build, open, and behave as before.

Today onCreate calls super.onCreate and then setContentView(bindingAb.a) right away, and bindingAb is a lateinit that is never set. The comment just above that call already says the binding must be assigned there, so the fix is to inflate the binding with t.a(layoutInflater) before setContentView. I am not moving inflation into a lazy property or into a base class. Other code reads bindingAb from outside the activity, probably including the shared click handler, so it should stay a plain property. TranslatorMainActivity follows the same pattern and now describes its binding as assigned at the start of onCreate, so this keeps the two screens consistent.

The rest of the work is making the activity compile against the current helpers. The toast and background helpers it calls through com.microsoft.clarity.bp.d1 are reached through com.microsoft.clarity.utils.CommonUtils. TranslatorMainActivity and the translator fragment import that class under the d1 alias, so it appears to keep the same z, o and g entry points. I will point every call site here at it: the spinner backgrounds, the "please speak" prompt and the length check in requestVoiceTranslation, the "preparing voice" toast, the voice-created, preparing-listening and try-again toasts, and the R override. Where it makes sense I want the same string resources shown as before, so users see identical messages.

A few bindings and accessors have moved as well. The cancel view is reached as vb.b, and it still gets hq(this, 10). The preferences data now comes from x().a_4, not x().a. The two live-data sources now subscribe with observe(s(), …) instead of d(s(), …), and k2 and z2 stay as the observers. The spinner adapter factory p no longer accepts the trailing integer 112, so the call passes only the inflater, the language list, the black colour and the two false flags. I still need to check that the defaults p now applies give the same spinner look, because the one adapter is shared by both N and O.

Some behaviour should stay exactly as it is, and I will not touch it. The speed label still maps exactly 1.0 to "1.0x", 1.5 to "1.5x", and every other stored rate to "2x". The empty-text check still returns early with a prompt. The length check still starts the translation in both branches, and a throw from it still falls through to starting the translation anyway. A null file still hides the player area and clears voiceFile. Those oddities are out of scope for a crash fix.

For edge cases, the main one is rotation or any other recreation of the activity. Inflating inside onCreate means each new instance builds a fresh binding, so nothing stale is kept from a previous instance. Anything that reads bindingAb before onCreate would still throw, for example code that runs in a constructor or property initializer. I should check that nothing in this activity does that.

A test should launch the activity, probably with an ActivityScenario, and check that onCreate finishes without an uninitialized-property error. It should also check that the speed label shows "1.0x" when nothing is stored and "2x" for a stored value such as 1.25, that clicking the cancel view triggers its handler, and that both spinners use the same adapter and so list the same languages.